When the player's search for an alternative server is cancelled, for example because the user leaves the screen, the search keeps querying further candidates. Cancellation is treated like any failed lookup. A cancelled search should stop right away instead of doing pointless network work.

In searchAlternativeServer, each candidate lookup is wrapped in a try that catches Exception and ignores it, so that one bad request only moves the search on. CancellationException is a subclass of Exception. That means when the calling coroutine is cancelled, the suspending lookup throws and the catch-all swallows it. The loop then goes on to the next candidate, and possibly on to replacing resources or setting error state for a screen that is gone. There are two such lookups, the first attempt and the loop over further candidates, and both need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in each place and rethrow it. This keeps the swallowing behaviour for real failures. I could instead check isActive after each attempt, but rethrowing is simpler and keeps structured cancellation intact. The header comment should say that a cancelled search ends at once. A test should cancel the job during a lookup and check that no later candidate is queried and that no playback state changes.